The date-time picker in the weigh-in screen, and in the other measurement and check screens, is driven through one-letter method names (a, b, d) that say nothing about what they do. The picker should be configurable through clearly named calls so the screens read and maintain sensibly.

Today WeighInActivity builds a TimePickerView, then calls a(int, int) for the year range (20 years back to the current year), a(Date) for the start time, a(false), b(true), a(listener) with a TimePickerView.a whose callback is also a(Date), and finally d(). Which overload does what can only be guessed from the argument types, and a(false) sits right beside a(Date). I am renaming these on TimePickerView itself rather than wrapping them in helpers in each activity. Because the names change, every caller has to follow: HeartRateActivity, BloodSugarActivity and CheckDetailActivity, which uses a Y to Y+2 range. The arguments and behaviour stay the same. Only the names change.

The retry hook that BaseActivity asks for is overridden under three different names. This screen uses onPageStateChanged, and other screens use onRequest and handleAction. I am settling it on onStatusRetry, which means renaming the base declaration and every subclass together. A test should confirm four things. The weigh-in picker still limits years to the current year minus 20 up to the current year. It opens at the current time. It is non-cyclic and cancelable. Selecting a date still reaches updateSelectTime.